Some PDFs spell dictionary keys with the wrong case, for example "dest" where "Dest" is expected, or "type" where "Type" is expected. The reader then silently ignores those entries, so outlines, encryption info, fonts, patterns and forms come out wrong. Key lookups should tolerate case differences so these files render and navigate correctly.

In OutlineNode.parse, the action dictionary and the Dest entry are fetched with a plain get on the outline item. Because that lookup is exact, an item whose key differs only in case from the PdfNames constant resolves to null. That can drop the link and leave destinations null, since the code only acts on an action or a Dest that it finds. The same exact-match pattern runs through the trailer reader, the document reader's Type check, info copying, Type3 fonts, form XObjects and tiling patterns.

I plan to switch every affected site to a case-insensitive entry lookup on the dictionary. That keeps put and storage unchanged, which seems better than lowercasing keys throughout the parser. Exact matches still need to win, and I should check the lookup is cheap when the key is present as given. I also need to check which entry wins when a dictionary holds two keys that differ only in case. A test should build an outline item with a lowercase dest key and confirm its destination is resolved, and confirm that the exact-case key still works.